The liquid fuel boiler screen can crash the client while rendering its background whenever no block entity exists at the menu's position, for example after the block is broken while the screen is open. The screen should cope with a missing block entity and not crash.

Right now the background render looks up the block entity at x, y, z through world.m_7702_ and then reads the tank fluids and levels from it. The comment names fluid1/fluidLevel1 through fluid3/fluidLevel3, probably read from its persistent data, and nothing checks for null first. If the block is gone or its chunk is not loaded client-side, the lookup returns null and the next read throws. The fix is a guard right after the lookup that ends the frame early. The frame and tank textures drawn before that point still render. Returning early skips the hover tooltips and fluid fills, which have nothing to show anyway.

I call RenderSystem.disableBlend() before returning so the early exit leaves blend state the same as the normal end of the method. I expect the normal path to do that, but it still needs a check. Many other machine screens read the block entity the same way, so each needs the same guard. A test should open the screen, remove the block, and confirm rendering goes on without an exception.